Product images in the cart list (and in other adapters and screens) are loaded through calls like c.d.a.b_2.d(context).j(...).e(...).t(...) that nobody can read or maintain. We want these loads written against Glide's public API, with the same behaviour: same URL, same placeholder drawable, same target view.

In CartProductAdapter's bind method, the product image is loaded with a cast to c.d.a.h on a chain built from c.d.a.b_2.d(context), then .j(cartItem.type), .e(R.drawable.product_list_default) and .t(holder1.productImage). The names say nothing, and the cast exists only to make the chain compile. Going by the other adapters, the chain is Glide.with(context).load(url).placeholder(id).into(view). I'm replacing it with exactly that and importing com.bumptech.glide.Glide. I'm not adding a helper: the same one-liner shows up in many places, and plain Glide calls read clearly at each call site. Note that the image URL comes from the field named type. That field naming looks odd, but I'm keeping it as is.

The same rewrite goes into the other adapters and ProductDetailsActivity.setMainImage. ProductImagesAdapter keeps its explicit retriever path, Glide.get(...).getRequestManagerRetriever().get(activity). A check should confirm each placeholder drawable is unchanged, product_list_default here and slider_list_default for sliders. It should also confirm nothing still references c.d.a.